In the language manager, a language's card has no way to reach its installed text-to-speech voices. The voice picker, where you choose a voice, hear it, or delete a voice pack, cannot be opened from the card. Someone who has installed several German voice packs and wants to switch between them or remove one has nowhere to go. Each card whose language has voice files installed should offer a way to open that picker over the language list. The existing test of deleting the chosen voice should go through this real UI path, so the feature stays covered.

Right now the SpeechTest case that deletes the selected German voice never touches the UI. It builds a list of VoiceWithRegion entries from installedTtsVoicePickerRegions("de"), wraps a copy of the settings in mutableStateOf, and calls VoicePickerSelectAction on the second voice directly. Then it checks three things: the override falls back to "de-espeak/German (eSpeak NG)", only the de-espeak pack is still installed, and the de-espeak-f directory is gone. The test reaches into the screen's internals like this because the language manager has no entry point to the picker. pendingTtsVoicePicker is passed into the card's actions, but nothing renders a dialog for it.

In LanguageAssetManagerScreen I render TtsVoicePickerDialog whenever pendingTtsVoicePicker holds a prompt, and dismissing it clears the prompt. The dialog takes a settings state. I keep it in sync with settingsManager.settings through a LaunchedEffect that collects the flow, so a selection or deletion made inside the dialog shows up without reopening it. On LanguageAssetCard, next to the voice delete action, I add a "Voices" TextButton wired to onManageTtsVoices. It appears only when availability?.ttsFiles is true, because the picker has nothing to show for a language with no voices installed. The screen's KDoc also needs to say that the voice picker, not only the shared-dictionary prompt, shows over the screen.

The test then launches MainActivity and goes to Languages. To find German's "More" and then "Voices", it matches buttons that have a "German" sibling and scrolls each into view before clicking. In the picker, German (eSpeak NG) comes first and German female second, so the second "Delete" whose ancestor is a dialog belongs to her. Limiting the match to the dialog keeps it from hitting the card's own Delete buttons. Deletion happens off the UI thread, so I wait until installedTtsVoices(german) has size 1 before asserting. The three original assertions stay. They pin that deleting the overridden voice resets the override to the remaining voice and removes its files. The mutableStateOf, VoicePickerSelectAction and VoiceWithRegion imports are no longer needed, and the new finders and performScrollTo have to be imported.